The VPN service reacts when the UI process stores an updated subscription and sends it a settings sync. Some restrictions on that subscription should leave the tunnel running, while others should end it and report the subscription as expired. None of the existing service tests cover this, so a regression could silently drop a user's tunnel or keep it up when it should stop. I want a test that drives the real app flow for both outcomes and checks the resulting connection state and the reported stop reason.

The existing tests in this class drive the service the way the app does. ProxyController sends an intent from the UI side, the test captures the next service start, starts the service from it, and waits for the mirrored state. There is a connect flow and a teardown check against SmCoreStandIn, but nothing sends a SYNC intent after the subscription changes. That leaves the service's handling of a restriction arriving through sync unexercised.

I plan to write this as a test, not as a new hook into the service, so the whole path is covered. The UI side stores a SubscriptionInfo in PreferenceStore, TunnelSettingsSync.syncSettings sends the intent, and the service handles it in onStartCommand. To build the subscription I decode a small JSON body with the SubscriptionInfo serializer. This is easier than calling the Kotlin constructor from Java, and it uses the same parsing the app applies to server responses. A helper switches the run to the UI process, writes the subscription, advances ShadowSystemClock by six seconds, triggers the sync, captures the SYNC start, switches back to the service process and calls startCommand. The clock advance is probably needed because syncSettings limits how often it sends, so a second sync in quick succession would otherwise be skipped. I still need to confirm that interval in TunnelSettingsSync. Each call gets its own startId, so the two start commands stay distinct.

The test connects first and waits for "connected". It then sends one restriction that should keep the tunnel and asserts that PreferenceStore still reports isDesiredConnected. After that it sends one that should end the tunnel, waits for "stopped", and checks that TunnelMirrorManager.lastState.lastStopReason is "subscription_expired". Checking both in one test pins the case where the reasons are close enough that the wrong one could be matched first.

I need new imports for TunnelSettingsSync, SubscriptionInfo, Duration, Json and ShadowSystemClock. No production code needs to change.